When the date-movies list is refreshed with new film data, the month selector at the top jumps back to the current month instead of staying on the month the user was viewing. The selected month should survive a data refresh, so browsing other months works.

Right now changeFilmData clears filmList and always rebuilds the selector row as a FilmEntity of TYPE_DATE_SELECT with number 0 and time 0. In NewDateMoviseAdapter a zero number or a zero time makes the selector fall back to the current year and month. So every reload, probably triggered by the user picking another month, resets the calendar to today. The fix is to grab the first entry of filmList before clearing it and carry its number (the month) and time (the year) into the new selector row, defaulting to 0 when the list is still empty. That is simpler than threading the month through the callback, and it keeps the "selector row always first" invariant.

The adapter check must change as well. A month could legitimately be 0 depending on the indexing, so only time == 0 should mean "no selection". The first load still gets zeros and shows the current month, and an empty bean still yields the selector row and fires the callback. Separately, the calendar grid can miss a layout request made while the list lays out its rows, so CustomCalendarView needs to re-request layout afterwards. A test should load data, switch to another month, reload, and check that the selector row still shows the chosen month.